The compare-shop slots in the product group view go wrong at the edges. When the summary response contains an empty list of product groups, the slot visibility is never updated, so slots left over from an earlier bind can stay on screen. When the response has no product group array at all (null), the success callback crashes while writing its debug log. The number of visible shop slots should always match the number of groups returned, including zero. A response with no group array should be handled without a crash, and the log should report a count of zero.

In `ProductGroupCallback`'s success path, once `getProductGroups()` is non-null, the code sets the price range and then loops over the groups. Inside that loop it runs the `switch` on `getProductGroups().length` that decides how many compare-shop items are visible, and then fills item 1, 2 or 3 depending on `i`. The `switch` depends only on the array length, so putting it inside the loop causes two problems. It runs once per group for no reason. Worse, when the array is empty the loop body never runs, so the `case 0` branch is never reached and the slot visibility keeps whatever state the holder had before. Separately, the `AppLog.debug("loadProductGroupValue", ...)` call after the null-checked block reads `.length` without any check, so a null array throws right after the guarded code skipped it.

My fix is to move the `switch` out of the loop so it runs once, before the per-group loop, and stays inside the non-null check. The per-group part stays as it is: fetch the group, take `get(0)`, and populate the slot matching `i`. I don't want to add a separate empty-array special case. The `switch` already has a `case 0`, and it only needs to be reachable. For the log line, I'll use an inline null check that falls back to 0. That keeps the response code in the message and the same tag, and I won't restructure the logging.

A test should cover four cases. An empty groups array should apply the `case 0` visibility. A null array should finish the callback without an exception and log a count of 0. One, two and three groups should make the matching number of slots visible, each populated from its group's first entry. Finally, the visibility logic should run once per response, not once per group.